The home screen fragment is hard to read and maintain. Names like `fm`, `etapFragment`, `createCustomer`, `changestatus`, `rfResponse` and `passwordExpiry` don't say what the values are. Several comments refer to `w0` and `a()`, which match nothing a reader can find, so they mislead. There are also casts that do nothing, a `? true : false` ternary, and a static constant read through an instance. I want this tidied, along with the same kind of noise in the other user fragments, with no change to what the screens do at runtime.

The fragment works, but reading it takes more effort than it should. Each open* method builds its transaction in a variable named `fm`, and all but openRechargeHistory build the fragment in `etapFragment`, whatever the fragment actually is. The three network calls use leftover names. The home data call is `createCustomer`, the relay call is `changestatus`, and the password-expiry request is `passwordExpiry`, although it is a plain MeterRequest. Every callback names its Response parameter `rfResponse`. None of these names describes the value, and some of them describe a different one.

The comments are worse, because they point to things that don't exist. Three of them say the Timer is created "in w0". I can find no method by that name, and the schedule is actually set up in onResume, alongside sendPowerUpdate. A comment in the home data callback mentions "a present a()", which clearly means the response body. I'm rewriting these so they name onResume and body(). In other fragments, comments that talk about a() and c().Y() get the same fix, to body() and errorBody(). I don't know why those names ended up in the comments. They are unclear, and that is reason enough to replace them.

There are also a few small expression fixes. The dialog builds about twenty TextViews with explicit `(TextView)` casts on findViewById. That method is generic at the compile level this project probably targets, so the type is inferred from the assignment and the casts are noise. The vibrator lookup reads VIBRATOR_SERVICE through `getActivity()`. That is a static field accessed via an instance, so I'll write `Context.VIBRATOR_SERVICE`, which means importing android.content.Context. `switch_power.setChecked(... ? true : false)` becomes the boolean expression alone. The other fragments have the same patterns: the `? true : false` status checks in the complaints screen, a `toKen` variable, a misspelled `updatededTime`, redundant casts on chart and EditText lookups, and a fully-qualified AppPreferences that only needs an import.

I could pull the five identical open* bodies into one helper that takes a Fragment. The comment already notes they differ only in the class. I'm leaving that for now. The goal here is names and dead syntax, not structure, and keeping each method's shape as it is makes the rename easy to check by eye. For the same reason I'm not touching the flow of the callbacks, the 8000 ms delay, or the error-key lookup order.

One point needs care. I'm renaming each outer Call variable to `call`, and the anonymous Callback's onResponse also has a parameter named `call`. Inside the anonymous class's method, the parameter shadows the enclosing local, which Java allows here, unlike in a lambda. I need to confirm that no callback body meant to use the outer variable, and as far as I can tell none reads either one. Renaming `rfResponse` to `response` is also safe, because the callbacks have no other local called `response`. The status string is kept separately as `response_status`.

Nothing here should change behaviour, so the main check is that everything still compiles, with the new Context import in place and no missing or conflicting names. After that I'd go through the screens by hand. Each open* button should still replace the frame and push to the back stack. The details dialog should still fill every field. Toggling power should still vibrate, show the delayed "Relay Status Update Success" toast and set the switch from powerStatus. An expired password should still redirect unless CURRENT_FRAGMENT is "PROFILE". Any existing UI tests around these flows should pass unchanged.